The item-selected listener for the format spinner records a trail of step markers in `selectorErrorCode`. Every append wraps the current value in an explicit `String.valueOf` before concatenating. That wrapping is redundant and makes simple bookkeeping hard to read. Sibling listeners have the same clutter.

I want these appends to read as plain string concatenation. The recorded trail, the chosen extension and the stored per-source preference must stay exactly as they are today, because the trail is reported as an error code.

Today `onItemSelected` appends "-5", then "-6", then "-7" on each pass of the loop over `formatLabels`. When a label equals the view's text, it appends "-8", sets `selectedExtension` from `formatExtensions` at the same index, stores `prevsel_` plus the source name, appends "-9" and returns. `onNothingSelected` appends "-10". Each append is written as `String.valueOf(field) + marker`. Java's `+` already converts the left operand because the marker is a String literal. That makes the wrapper pure noise, so I'll drop it and write `field + marker`.

The edge case worth checking is a null `selectorErrorCode`. `String.valueOf` turns null into "null", and concatenation does the same, so a trail starting from null still reads "null-5…" either way. I considered routing all appends through one small helper, or building the trail with a StringBuilder. Either would add a new name and restructure code whose behaviour I don't want to touch. A one-to-one simplification keeps the risk near zero.

The same wrapper appears around the external storage path in the record-warning and start-options listeners, so I'll clean those too. There, "mounted" compares against the platform constant for mounted storage, which has the same value.

A test should pin the exact trail. A match at index k gives "-5-6", then "-7" repeated k+1 times, then "-8-9". No match leaves `selectedExtension` unchanged and the trail ends with "-7". Clearing the selection appends "-10".